The font and image loader calls RxJava and Picasso through one-letter method names such as Completable.a(), Completable.c(...), Picasso.b() and chains of .a(...). Nobody can read or review what these calls do, and they break as soon as the library changes. The calls should use the libraries' real public API names and behave exactly as before. That covers an empty completable when there is no branding, merging the font loads, and Picasso requests that load, resize and transform.

Right now this class returns Completable.a() when settings.getBranding() is null, and Completable.c(loadables) at the end. Each image request builder (header icon, header image, the point-sized one and partner logo) chains Picasso.b().a(url).a(w, h).a(transformation). From the argument types and how they are used, these are plainly complete(), merge(Iterable), Picasso.get(), load(String), resize(int, int) and transform(Transformation). The same kind of renaming is going on in the source classes nearby: a(...) becomes concatArray, b(co) becomes subscribe, and .e() becomes toMaybe. So I map each call by what it means rather than by its letter. The letter a already stands for several different methods.

The main risk is choosing a name with the wrong meaning. Completable.c must become merge, which runs the loads at the same time. Using concat would change the timing. The zero height in resize(width, 0) and resize(point.x, 0) has to stay, because it keeps the aspect ratio. The early return for null branding must still happen before any branding getter is read. Callers of these public RequestCreator methods don't change. Other files that still use one-letter calls probably need the same treatment, and I should check that the project builds against the real Picasso and RxJava APIs. A test could check that a null branding completes at once, that several loadables all finish under merge, and that each request is resized to the expected dimension resource.